The attendance screen works, but its code is hard to read and risky to change. It relies on bare numbers where the platform has named values: the preferences mode, the camera result code and, in the competition screen, a toast duration. It also spells out the camera action as a raw string and repeats fully qualified references to the activity throughout its listeners. The screen should read clearly and use the platform's named values, with exactly the same behaviour: the same group expand and collapse, camera capture, location prompt and attendance flow.

Right now the activity opens its "Attendence" preferences with a literal 0 and checks the camera result against a literal -1. It launches the camera with the raw string "android.media.action.IMAGE_CAPTURE". In the listeners and inner classes, many references go through the AttendenceA class or AttendenceA.this: the static lastExpandedGroupPosition, expListView, listDataHeader, listDataChild, startActivityForResult, startActivity and finish. The child-click handler also casts the child entry to String, even though equals is then called on the same expression without a cast. The group-click listener reads lastExpandedGroupPosition into a local called previousPosition that nothing uses.

None of this is a bug. The numbers just hide their meaning. -1 only means something once you know it is RESULT_OK, and the same goes for 0 as the private mode and for the action string as MediaStore.ACTION_IMAGE_CAPTURE. The long qualified chains make it hard to see that the child-click condition is simply comparing one list entry with two labels. The competition fragment has the same smell in its error branch, where it passes 1 as a toast duration, so I will change that to Toast.LENGTH_LONG as well.

I will keep the change purely mechanical. I am not going to restructure the handlers, for example by pulling listDataChild.get(listDataHeader.get(groupPosition)).get(childPosition) into a local. That would be an improvement, but it mixes refactoring with renaming, so I leave it for another pass. For the preferences I will pass PRIVATE_MODE. I still need to confirm that this is a field of the activity holding 0, or else switch to the platform's MODE_PRIVATE. I will import android.provider.MediaStore for the camera action and use RESULT_OK in onActivityResult. The unused previousPosition local goes; the group-click listener still returns false.

Dropping the qualifiers needs care, because unqualified names inside anonymous and inner classes resolve to the innermost scope first. The DialogInterface.OnClickListener callbacks and the expand and collapse listeners declare no startActivity, finish or collapse helpers of their own, so the names should reach the activity. The block that dismisses pd, calls getIntent(), then finish() and startActivity(a) sits inside some inner class, probably the AsyncTask subclass given that import. I need to check that nothing in that class shadows finish with a zero-argument method. lastExpandedGroupPosition is a static of the activity, so the bare name still refers to the same field. Removing the String cast only compiles if listDataChild is declared with a generic list-of-String value type. I will look at its declaration before trusting that.

Every constant swap must keep the same value, so behaviour stays identical. RESULT_OK is -1, MediaStore.ACTION_IMAGE_CAPTURE is the same action string, and Toast.LENGTH_LONG is 1. A cancelled camera capture still skips the branch that reads data.getExtras(). Expanding a group still collapses the previously expanded one and records the new position. Groups 1 and 2 still read their header into childselct and collapse immediately. The "already marked" toasts keep their text unchanged, including the existing misspelling.

A test should pin down exactly these unchanged behaviours. Clicking "Morning Attendance" or "Evening Attendance" with no prior mark should fire an intent with the image-capture action and CAMERA_REQUEST. A cancelled result should leave capimg untouched, and an OK result should read the bitmap from the extras. Expanding group A and then group B should leave only B expanded. The location dialog's Cancel button should finish the activity, and its settings button should open the location settings screen. The competition fragment's failure path should still show a long toast and dismiss the progress dialog.